The photo selection screen still sets up the picker through the old MimeType package and the old MediaFilter field names. The picker now reads its options from the reworked MediaFilter, which lives alongside the relocated MimeType. Opening the picker from this screen should keep the same behaviour: a three-column grid, the Dracula theme, still images only, and up to 50 numbered selections.

Today SelectedPhotoActivity imports MimeType from the bare mime package. It takes the shared settings object from MediaFilter.InstanceHolder.INSTANCE and assigns spanCount, mimeTypeSet, showSingleMediaType, themeId, countable, maxSelectable and imageEngine. The picker, MatisseActivity, now reads MediaFilter.DefaultHolder.instance, and it takes themeResId, orientation and gridSize from there. MimeType has moved to app.mime. So this screen probably no longer compiles, and if it did, it would write to fields the picker never reads.

I am keeping every value the same and moving each assignment to its new name. spanCount becomes gridSize, mimeTypeSet becomes mediaTypes, and themeId becomes themeResId. maxSelectable becomes maxCount and countable becomes multiSelect. showSingleMediaType becomes mediaEnabled: MediaFilterTest shows mediaEnabled is the switch that turns on the gif-, image- and video-only checks. imageEngine becomes captureStrategy, which is an unclear name for holding an ImageEngine, but that is the field the new class offers. The original-size, orientation, thumbnail-scale and toolbar settings keep their names. The EnumSet of JPEG, PNG, GIF, BMP and WEBP only needs the new import. I don't plan to add an adapter that keeps the old names, because the holder and fields exist in one form now. A test should start SelectedPhotoActivity, follow the intent it launches into MatisseActivity, and check the settings end to end: the grid span is 3, only the store's images are listed, and the selection limit is 50.